The click listener that handles back, history and the season picker keeps a local alias for its fragment and uses that alias everywhere instead of the fragment property it already holds. The indirection adds noise to a small handler. It should read directly off the fragment, with no change at all to what any action does.

In onClick, NavigationClickListener copies its constructor property fragment into a local, filterFragment, and then uses only that local. It pops the back stack through its activity's fragmentManager, shows HistoryDialogFragment(0) on its fragmentManager, and sets it as the SeasonPickerDialog listener before showing the picker. Because fragment is a val, the local can never differ from it. It is a pure alias, so I drop it and refer to fragment in each branch. The same kind of throwaway alias sits in a few other places, such as an offset local in a list adapter and a view-hierarchy local in a magazine fragment, so I clear those in the same pass.

The action dispatch stays as it is. Zero goes back, one opens history, and anything else opens the season picker. The null check on activity, the "history" and "seasons" tags, the listener assignment and the tracker setup also stay unchanged. Behaviour does not change, so no new test is needed. If tests exist, they should still show that each action value triggers the same dialog or back navigation as before.